The code calls its own local helpers, such as KtIntrinsics.compare and b41.b, for comparisons the Kotlin runtime already provides. The wanted outcome is one consistent set of Kotlin runtime intrinsics across classes, so behaviour is uniform and there is less private code to maintain.

In MultiStateHolder, the filename trimming loop decides whether a character is blank by calling KtIntrinsics.compare on the character and 32, treating anything at or below that as blank. ParkingCallback uses b41.b to check whether the current thread is the waiter before unparking. Both are local helpers, and the name b41 says nothing. Kotlin's Intrinsics offers compare and areEqual for exactly these jobs. So I am importing kotlin.jvm.internal.Intrinsics and calling it directly instead of keeping or renaming the local wrappers.

The risk is a change in meaning. Intrinsics.compare must order chars the same way for the "<= 0" test. Whether KtIntrinsics.compare does exactly that still needs checking. Intrinsics.areEqual is null-tolerant equality, so I also need to confirm that b41.b means the same thing. I have to check that the Kotlin stdlib is on the classpath, and update the other callers. A test should trim names with leading and trailing spaces and control characters, keeping characters above 32 intact. Another should confirm a same-thread result does not unpark.